The teacher-comment course picker dialog refers to its tree node type and adapter methods through short names such as `b_2`, `u()`, `Z()` and `E()`. These names say nothing about what they do, and the node type is imported from a different package here (`s2`) than in neighbouring screens (`m2`). The dialog should use the node-tree adapter library's real `BaseNode` type and its named list methods, consistently with the other course and handout screens. Nothing the user sees should change: selecting a lesson, the chapter ceiling, and scrolling to the selected lesson should behave as they do now.

The dialog builds a chapter/lesson tree through `courseNodeTreeAdapter` and the `TeacherCommentSelectCourseSecondProvider` click listener. Today the listener's `onItemClick` takes a `b_2` imported from `s2`. The list is filled with `Z(...)`, the selected lesson is located with `E(this)`, and visible rows are read with `u()[i]`, both in the scroll listener and in the upward search for the chapter. What these names mean is unclear from the code. The same node type shows up as `m2.b_2` or `m2.BaseNode` in other screens, so it probably does not resolve consistently. Since we depend on the node adapter library anyway, I will use its `BaseNode` together with `data`, `setList` and `getItemPosition`. A local alias or wrapper would only add another layer of names.

The logic stays as it is. Tapping the already-selected lesson clears the selection and redraws every row. In the scroll listener, only the first visible row is checked, and only when `curPos` is non-null and non-negative. A `ChapterBean` hides the confirm button, and a lesson searches upward for its chapter. Scrolling to the selection happens only when the position is greater than 0, and it targets the row before the selection with a 60-pixel offset. The ceiling prefers the chapter tag when the chapter is expanded and `showChapterTag` is set, and falls back to `chapterName` when the tag is empty. `getItemPosition` probably returns -1 when the node is missing, and the `> 0` check already covers that.

The listener interface in `TeacherCommentSelectCourseSecondProvider` has to declare `BaseNode` too. I still need to check that file. The sibling screens (cache course, cache information, submit comment, live lesson information, and the download provider) are being moved the same way so the types agree. A test should cover:
- selecting and deselecting a lesson, including the highlight refresh;
- the initial scroll when a lesson is preselected, and no scroll at position 0;
- the ceiling text while scrolling across chapters.